When an alarm fires, the app's wall clock under libfaketime is pushed forward through a timestamp file, and that offset lingers after the run. A later start of the host then begins with a shifted clock. Each start should begin at the machine's real time, so runs do not depend on one another.

Screen.alarm advances the wall clock for RTC and RTC_WAKEUP alarms. It adds the due seconds plus one to mClockOffset and writes "+offset" into the file that FAKETIME_TIMESTAMP_FILE names, and libfaketime rereads that file. mClockOffset lives in memory and starts from zero in each run, but nothing ever clears the file. So the next start, running under the same faketime setup, reads the stale offset and begins in the future. The first alarm of that run then writes an offset counted from zero, which makes the clock jump backwards.

The cleanest point to reset this is Host.main, before JUnitCore runs Session, since that is where each start begins. Deleting the file works better than writing "+0", because it needs no format knowledge and probably makes libfaketime fall back to the real clock. I guard on the variable being set so that plain runs are unaffected. If the file is missing, delete simply returns false. To test it, leave a stale offset file in place, start the host, and check that the first reported time matches the machine's.